The user profile screens and the follower/friend lists have no way to load another user's profile, or to page through a user list, through the user API. Profiles should be fetchable by numeric id and by username, since deep links and mentions give a username. User lists should be fetchable page by page from the url a profile or the previous page gives. Each request should carry the page it comes from.

The user API interface covers only the current user's own actions today: verify-email, update, settings, photo upload, delete, and currentUser. Nothing fetches another person's profile or a list of people, so the profile fragments, now moving to MixUser, have nothing to call. I add two detail endpoints that both return a MixUser. One takes the id as a path segment. The other uses the username route, because deep links and mentions only know the name. Both use @Wrapped(path = "user") so Moshi unwraps the "user" envelope the way the existing single-user calls expect. The id goes over as a String in the path. The service wrapper takes an Int and formats it.

For lists I use a dynamic @Url with no fixed path. A profile's followers url, its friends url and each page's meta.nextUrl are full urls handed back by the server, so a templated route would not fit. That needs the Path and Url imports and the new UsersResponse type. Every new call also sends the x-mix-page header built from PageName, so the backend knows which screen asked. Tests should pin three things: the username route hits the username path and not the id path, a nextUrl is requested verbatim, and a null nextUrl means the last page.